The Realm proxy class for `PictureCollection` is full of redundant casts and blanket `@SuppressWarnings("cast")` annotations on its getters. Examples are `(long)` on a `getLong` result, `(byte[])` on `getBinaryByteArray`, and `(String)` on `json.getString` and `reader.nextString`. They do nothing at runtime. They add noise, and the suppressions stop the compiler and IDE from flagging a real unnecessary cast later. Please clean these up so the accessor and JSON-parsing code reads plainly and lint runs clean. Behaviour must stay exactly the same: same values read and written, same exceptions for nulls and primary keys.

The proxy's getters `realmGet$picPath`, `realmGet$pathType`, `realmGet$collectionTime` and `realmGet$bitmapBytes` each carry `@SuppressWarnings("cast")`. Two of them also cast a value that already has the target type. `getLong` on the row already gives a long for the `collectionTime` column, and `getBinaryByteArray` already gives the byte array for `bitmapBytes`. The JSON paths cast in the same way: `json.getString`, `reader.nextString` and `reader.nextLong` are each cast to the type they already return before going into the matching `realmSet$` call. The suppression exists only to hide the warnings these casts raise. On the two String getters there is no cast at all, so the annotation there is pure clutter.

Nothing is broken at runtime. The problem is readability and losing a useful diagnostic. With the casts gone, none of the suppressions has anything left to suppress, so I drop every one of them. That way, if a needless cast creeps into these methods later, the compiler can report it again.

I could leave the annotations and strip only the casts, or keep the casts and move the suppression to class level. Neither fixes the underlying noise. A class-level suppression would hide even more. Removing both the casts and the method-level annotations is the smallest change that leaves correct, warning-free code. I don't touch the setters, the primary-key guard that throws `RealmException` for `collectionTime`, or the null-handling branches. The "Trying to set non-nullable field 'collectionTime' to null." `IllegalArgumentException` path stays exactly where it is.

The edge cases to check are type widening and overload resolution. If `getLong` or `nextLong` returned something other than a primitive long, removing `(long)` could change which `realmSet$collectionTime` overload is picked, or add unboxing. The setter takes a long, and these calls are the long-returning ones, so the call resolves the same way. For `bitmapBytes`, `getBinaryByteArray` is presumably already declared as returning `byte[]`, which makes the cast an identity. I'll confirm that signature in the Realm table API before relying on it. The String calls return String, so dropping `(String)` changes nothing.

No other code should need changes, since the public method signatures stay the same. For tests, I want round-trip coverage that pins behaviour. The tests should create an object from a JSONObject and from a JsonReader with all four fields, including a `collectionTime` primary key and binary bytes. They should check that the getters return the same values. They should also check that an explicit null `collectionTime` in the stream still raises `IllegalArgumentException`, and that null `picPath` and `pathType` still come back as null. A compile with cast warnings enabled should also report nothing for this class.